The older feedback form has two problems. When no photo was saved before, picking an image from the gallery does not work: the picture shows in the preview, but nothing is written to a file, so the report goes out without it. The form also never receives GPS positions, so reports carry no location even when GPS is on. Gallery images should always land in a proper file in the app's photo album. When GPS is enabled, the form should track position while it is visible and stop when it is not, so it does not drain the battery in the background.

Today onResume restores the saved form and always sets imgfile to new File(fb.getBildUri()). When no image was ever stored, that URI is the empty string. imgfile then points at an empty path instead of being null, so nothing can tell that no image file exists. Later, the gallery branch compresses the picked bitmap into new FileOutputStream(imgfile). With an empty path, that stream fails with FileNotFoundException, which is caught and only printed. The user sees the bitmap in ivBild, but no JPEG is written. Separately, the activity appears to act as its own LocationListener, yet onResume and onPause never register it, so it probably gets no location callbacks at all.

I will make onResume set imgfile to null when the stored URI is empty. In the gallery branch, when imgfile is null, I will create a fresh file in the album directory through CameraUtils.createNewFile, using getAlbumDirName(), getPhotoPrefix() and DEFAULT_SUFFIX, so the file follows the same naming as camera shots. A simpler-looking fix would be to guard the compress step and skip writing. That only hides the failure, and the report would still have no image. Creating the file can probably throw IOException, so I will widen the catch from FileNotFoundException to IOException and drop the unused import.

For location, I will register in onResume and unregister in onPause, which is the usual lifecycle pairing. I will request GPS_PROVIDER updates at 1000 ms and 1 m, and only when DeviceUtils.isGpsEnabled is true. removeUpdates on a listener that was never registered should be harmless, so onPause can call it without a check. decodeFile("") still returns null and the image view is still made visible; I will leave that as it is. FeedbackActivity2 gets a matching empty-URI check in its own load path.

Tests should cover three things. A gallery pick with no stored image produces an existing file in the album directory with the subclass's prefix. Resuming with an empty stored URI does not produce a bogus image path. GPS updates are requested only when the provider is enabled and are removed again on pause.